Some local variables in IconManager have names that say nothing about what they hold. The view's layout parameters in the icon resize path are called `layoutParams1`, and the empty close button's window parameters are called `params2`. The same kind of naming shows up in other classes too. The wanted outcome is that each name says what the variable holds, so readers can follow the code without tracing assignments, and behaviour stays exactly as it is.

In the resize path, IconManager builds `params` from `getIconViewLayoutParams()` and sets its width and height from `mIconView`. It also takes the icon view's own `ViewGroup.LayoutParams` into `layoutParams1` and gives it the same size. That value goes to `setLayoutParams` before `updateViewLayout`. Later, `params2` holds the basic window params that get MATCH_PARENT for both dimensions and are applied to `mEmptyCloseButton`. The numbered suffixes make the two params objects in the first method easy to confuse: one is for the window and one is for the view. I rename them to `viewParams` and `emptyCloseParams`, which say what each one is for.

This is a pure rename, scoped to each method, so nothing changes in control flow or in the values passed on. I keep the local variables rather than chaining calls inline, because the set-then-apply pattern reads more clearly with a named local. The same cleanup goes through related classes (for example `tempInfo` becomes `storedTimestamp` and `tempAdinfo` becomes `adInfo`). No new test is needed. Existing behaviour, such as the icon resize and the full-screen close button layout, should stay the same, and a compile check is the main guard against a missed reference.